The search transactions route no longer builds because the composer companion helper it uses now lives in a different package and spells its empty-slot sentinel differently. The route should compile against the current helper so the search screen keeps opening and getting its view model as before.

Right now the route imports ComposerCompanion from the runtime package and reads ComposerCompanion.Empty as the empty-slot marker. It reads this right after startReplaceableGroup(267480820), before it looks up the ViewModelStoreOwner through LocalViewModelStoreOwner. Both references point at a location and field name that the helper probably no longer has, so this file is what breaks. I could leave a forwarding class or alias in the old package, but that keeps two names for one sentinel alive. Pointing the import at compose.ComposerCompanion and reading EMPTY is the smaller and clearer fix.

What matters is that EMPTY is the same object the composer uses for unset slots. If it were a different instance, the remember checks would always miss and would rebuild the view model on every recomposition. Any other callers that still use the old package or Empty need a look. A test should open the search screen and check that it gets its view model. It should also check that the no-owner path still throws IllegalStateException and composes nothing.